The Javadoc comments in the VPN service proxy class, and in the related listener, interface and per-app routing classes, are written in Russian. The rest of the documentation is English. Contributors who don't read Russian can't follow them. They should be in English with the same meaning.

In VpnServiceProxy two Javadoc comments are still in Russian. The first is the class comment, which says it is the proxy of the service's AIDL interface, INeonVpnService. The second is on the generic rethrow helper, which throws a checked exception without declaring it in throws. Other comments in the file, such as the note that a field must be set before any call, are already English. So the mix comes only from these leftovers. I translate each one faithfully and keep the INeonVpnService name. No code, signature or behaviour changes.

The same rethrow comment also appears in the per-app routing loader and writer. The class comments on EventsListenerProxy, VpnEventsListener, VpnService2 and those routing classes are Russian too. I word them consistently, for example "Rethrows a checked exception without declaring it in throws" everywhere. Other files probably still hold Russian comments and need a search. Since only comments change, a test isn't meaningful beyond confirming the build still compiles.